The application singleton accessor has an odd name, `getInstance2`, which is used across the codebase from Java, Kotlin and tests. We want it called plainly as `getInstance` everywhere, so callers read naturally and match the usual singleton convention.

In VerifyCodeCallback2, the default error path and `onSuccess` call `HealthyApplication.holder.getInstance2()` as bare statements before touching `clearTempSecurityData` and `SharedPrefs.putBoolean`. Their results are discarded, so they probably exist only to make sure the application instance is resolved first. I keep those calls where they are and only switch them to `getInstance()`. That leaves the ordering intact: temp security data is cleared before progress is dismissed, and the success flag is written before the listener is told. Dropping the calls could change behaviour if the accessor has side effects, so removing them is out of scope here.

The rename has to reach every caller, or the build breaks. That includes the holder/Companion call sites in callbacks and enums, the Kotlin `HealthyApplication.getInstance2()` call in AlarmInitReceiver, and the static Java calls in the tests. The declaration itself also needs a look, along with any `@JvmStatic` annotation. Existing tests cover this once they compile, and no new behaviour needs its own test.